The trial dialog's info object uses misleading names. Its "message" is really the path of the centred image, and its "title" is really the text shown in the message area. Anyone filling it in puts values in the wrong place. The names should say what each value is for, so the dialog gets configured correctly.

Right now TrialDlg passes dlgInfo.getMessage() to PainterFactory.createCenterPainter as the image source, and puts dlgInfo.getTitle() into messageArea. The main method shows the confusion: it builds a file path with File.separator and passes it to setMessage, then passes plain text to setTitle. The values land in the right widgets only because both sides share the same wrong naming. I could just document the oddity, but the interface Javadoc calls getMessage "optional text" and getTitle "optional title". Neither is true in use, so renaming is the honest fix.

I'll add getImagePath/setImagePath for the image, keep getMessage for the message-area text, and drop title entirely. Nothing here uses a real title. Both fields still default to empty strings. TrialDlgInfo, DefaultTrialDlgInfo and this dialog all move together. Any other implementers or callers of setTitle still need a look. A test should check that the image path reaches the centre painter and that the message text reaches messageArea, not the other way round.